View lookups across the app's activities and adapters still wrap every findViewById result in an explicit cast such as (TitleBarView) or (TextView). The casts are redundant with the current SDK's generic return type and produce lint noise. Remove them everywhere without changing behaviour.

In LookPng's init, each view field is assigned through a downcast, for example mLookpngTitlebar = (TitleBarView) findViewById(...), and the same applies to mLookpngText, mViewPager and mIndicator. Since findViewById became generic (<T extends View> T), the compiler infers T from the field's declared type. The cast adds nothing, and the IDE flags it as redundant. I'll drop the casts and let inference do the work. The fields keep their declared types, so nothing about runtime behaviour changes: a mismatched layout id still fails with a ClassCastException at the assignment.

The same pattern repeats throughout the project. That includes WebViewActivity, BathOCR, BatchTopng, SetMain, SetMain2, OCRDisplay, BatchCut, SamplePS, and the view holder in BathPNG_Adapter, where the call goes through itemView.findViewById. I'll apply the same edit everywhere so the style stays uniform. This probably depends on compileSdk being at least 26; I still need to check that. No new test is needed. A clean build and a quick launch of each screen confirm the views still bind.